The node-property setter calls in the composable item content read as a0.b_2.x(composer, value, setter), and that name says nothing about what the call does. They should read as a plain "set" of a value on the current node, so that the layout-node setup is easier to follow and review.

In PriorityItemContent, after the node is created or reused, the code pushes the row measure policy, the local map and the modifier onto the node through a0.b_2.x, with the L0.j.f, L0.j.e and L0.j.d setters. The composite hash goes through a separate O_2.t call, guarded by composer.S or a mismatch with rememberedValue(). The name x gives no hint that this is a property write, and the same pattern repeats across ToggleCardContent, SectionItemContent and PreferenceItems. PreferenceItems already calls its hash helper ComposeNodeUpdater.set, so "set" matches the wording used there.

The fix is a rename only, so the arguments, the setter constants and the order of calls stay exactly as they are. I rename the method itself instead of wrapping it, because a wrapper would leave two names for one operation. Every call site has to move together, including files not touched here, and I still need to search the whole project for leftover a0.b_2.x uses. Behaviour does not change. A test that renders the item and checks the 1-based label (item 0 shows 1), the layout and the modifiers should pass unchanged.